The Robolectric test classes for the expert app each carry their own private copies of the same small helpers: reading a TextView's text, finding a tab's list in the pager, counting or drawing adapter rows, reading the latest alert dialog's message, typing into an EditText, and looking up a seeded counselor in the stub store. The copies have drifted slightly in behaviour and clutter every test. TreeHoleTest should stop carrying its own copies and read in the same vocabulary as the other tests, so a fix to a helper lands once and the tests read as user steps.

TreeHoleTest defines five private static helpers at the top. `list(Activity, int)` walks the children of `id_content_container` and returns the one whose tag equals the tab index, throwing an AssertionError if none matches. `rows(ListView)` and `row(ListView, int)` unwrap the HeaderViewListAdapter to count or draw rows. `text(View, int)` reads a TextView, and `dialogText()` reads `txtchgedpay` from the latest ShadowAlertDialog. Elsewhere the test calls `Store.find(store.counselors, "userId", 1)` directly, clicks a child of `id_tab_container` by hand, and calls `text(x.getWindow().getDecorView(), id)` for every activity. BackOfficeTest and MoneyTest hold near-identical private copies: their own `text`, `type`, `adapter`, `tab` and `rows`.

The need comes from that duplication, not from a failing test. AppCase is already the shared base class, and it is gaining `counselor(id)`, `text(View, int)`, `text(Activity, int)`, `dialogText()`, `type`, `starts` and a `list(Activity, int)` that matches the TreeHoleTest version exactly. BackOfficeTest now calls `tab(audit, 0)` and `rows(...)` without defining them, so those, along with `adapter` and `row`, probably live in the part of AppCase I still have to finish. Once they exist there, the private copies in TreeHoleTest would shadow or clash with them, so they have to go.

One clash decides how the row counts get rewritten. The shared `rows` takes a list and returns the drawn views as a `List<View>`, which is what BackOfficeTest wants. TreeHoleTest's `rows(ListView)` returned an int. Overloading the same name with the same parameter type and a different return type is not possible, so I switch the counts to `adapter(posts).getCount()` rather than keep a second meaning for `rows`. Counter lookups become `counselor(1)`. Every `getWindow().getDecorView()` call goes through the Activity overload of `text`. The manual tab click followed by `list(hole, 1)` becomes a single `tab(hole, 1)`, which should click the tab title and return its list, as the BackOfficeTest copy did.

That last change moves the list lookup ahead of the `settingsview_layout` and `total_heart` assertions. This is harmless as long as `tab` only clicks and looks up. The shared `list` compares with `Integer.valueOf(tab).equals(getTag())`, so a child without a tag is simply skipped. The old BackOfficeTest `tab` called `getTag().equals(tab)`, which would throw on an untagged child, and it returned null when nothing matched. I want the shared `tab` built on `list` so it fails with the clear "no list for tab" message. The MoneyTest `text` read `a.findViewById` directly, not the decor view. For views inside the content that gives the same result, but I should confirm no MoneyTest id lives outside it.

Besides this file, the imports for Activity, HeaderViewListAdapter, TextView and ShadowAlertDialog can drop out here because nothing in the file uses them any more. AppCase picks up its matching imports. BackOfficeTest and MoneyTest lose their copies in the same pass. MoneyTest keeps its own `rows(ActivityAccountsDetailList, int)`, which pages through `setCurrentItem` and `settle()`. That signature differs from the shared one, so both can coexist, but the two names are close enough that it is worth a second look.

No new behaviour is under test, so the existing assertions are the check and none of them change. The tree-hole tests must still expect 10 rows, then 12 after scrolling, then 2 and 3 answered posts around a pull-to-refresh. The heart count must read 7 after a send and stay 8 on a repeat send. Dialog texts, responder headers and counselor names must read exactly as before. If any of these start failing, the cause is a helper that behaves differently from the private one it replaced, not the app.